Several screens open the media picker by naming their arguments `maxSelectNum`, `chooseMode`, `selectionMedia` and `requestCode`. The picker helper only accepts `maxNum`, `mimeType` and `hasChoose`, so those calls do not compile. The helper should accept both sets of names and open the same picker.

Today `showMatisse` on `PickerHelper` takes the activity plus `maxNum`, `mimeType`, `hasChoose` and `requestCode`. The screens use different argument names, so their named calls fail to resolve. Renaming the existing parameters would fix the screens but break every caller that already uses `maxNum` and friends. Instead I add thin overloads that only translate the names and forward to the existing `showMatisse`. That keeps one real implementation. The first overload defaults `chooseMode` to `PictureMimeType.ofAll()`, `selectionMedia` to an empty `ArrayList` and `requestCode` to 188. The second covers the screens that pass `mimeType` with `maxSelectNum` and no selection. It leaves `hasChoose` to the original's default.

The main risk is overload ambiguity. Named calls are distinguished by parameter names, so they should resolve cleanly. Purely positional calls with several Int arguments still need a look against the original signature to rule out a clash. A test should confirm that each overload forwards the count, mime type, selection and request code unchanged. It should also confirm that omitted arguments get the intended defaults.